Posting a picture to the person feed has three gaps. If the backend refuses a background-picture upload (it answers with ReturnCode "0"), the app still treats it as a success: the feed reloads and the loading indicator appears for nothing. After a background picture is accepted, signing in again still shows the old header background, because the new one is not picked up at sign-in. Nothing checks that a fresh post shows up at the top of the user's own personal page either. A refused upload should leave the feed alone, and the new background should survive a fresh sign-in.

Right now `runUploads` takes the next started service intent, checks that it is `HttpPostFormService`, runs `startCommand(0, 1)` and returns nothing. The background-upload steps sit inline in the publishing test. It taps `other_dongtan_header_bg`, picks the gallery option, feeds a file result back to the activity, runs the upload and then waits until the backend's `social_people` row has a `BgImgUrl` containing "Id=2". That only shows the server stored the picture. It shows nothing about what the app does with the reply or what it shows afterwards.

On the service side, `onSuccess` sends 6800 for any non-null result, and 6800 makes the screen reload. A reply that carries ReturnCode "0" is a refusal, but it still counts as success. I'll parse the result and send 11001 when ReturnCode is "0", and update the class comment to match. For the header, the session's `bgImg` is probably never filled at sign-in. `UserDetail` has no `BgImgUrl` field, so `CommonUtils` has nothing to copy. I'm adding the field and setting `session.bgImg` from it, which is simpler than having the feed fetch the background separately.

In the test file I'm pulling the header-tap, gallery-pick and upload steps out into a helper, `uploadBackground`, so both the success path and a new refusal test can use them. `runUploads` will return the service instance from the controller's `get()`, and the helper passes it through. The refusal test needs that handle because the only reliable signal that the callback has run is the service stopping itself. It waits on `isStoppedBySelf()` from the service's shadow, and only then checks that `R.id.loading` is `View.GONE`. Checking visibility before the callback runs would pass even if nothing were fixed.

For the refusal I sign in with `INCOMPLETE_ACCOUNT`. I expect the fake backend to answer that account's background upload with ReturnCode "0", though I still need to confirm that in the backend stub. The test also waits for 10 rows before uploading, so the feed has finished its first load and a later spinner can only come from a reload.

In the success test, after the post lands I open `PersonDongTanActivity2` for user 1001 and wait for its `person2_list` to reach 5 items. Then I assert that the first row's `personal_content` reads "新到一批螺纹钢". After the background upload I wait for the backend row as before, call `signIn()` again and open a fresh `PersonDongTanActivity`. Checking the header needs care, since a real image load may finish, fail or swap the view's state. So I pause `ImageLoader`, build the activity, and read `getLoadingUriForView` on the header `ImageView` while the request is still queued. I resume the loader before asserting, so a failed assert can't leave it paused for other tests. The assertion passes the URI as its message and expects it to be non-null and to contain "Id=2".

Some related fixes elsewhere get tests of their own. `FriendDBManager.deleteFriend` now deletes by `userId` instead of `userName`. The contact test gives the friend a remark name, deletes the friend, and then checks that the feed shows the real name "李娜", not the stale remark. The `remark` steps move into a helper there. A group test reopens the group list and checks that the owner label shows for a group the user created. `MyQuoteActivity` gets a back button that finishes the screen.